When `FileUtils.compressFile` is given a source that can't be decoded as an image, it crashes with a null pointer. When writing the JPEG fails, it still returns a file that may be empty or partial. Callers need a clear failure signal, not a crash or a broken file.

Right now compressFile decodes src with BitmapFactory.decodeFile and calls bitmap.compress straight away. decodeFile returns null when the source is missing, corrupt, or not an image, so that call throws a NullPointerException. Separately, if opening or writing the FileOutputStream throws an IOException, the catch only logs it via LogUtil.e and then falls through to return file. The caller gets a File pointing at a dest that may be empty, truncated, or never created, and can't tell it from a success.

I'll make null the failure value, since the method already returns a File and callers can check it cheaply. Throwing a checked exception would force every call site to change. I'll document null in the Javadoc. When decoding yields null, I return before creating anything. When the write fails, I delete the partial dest and then return null, so no half-written JPEG is left behind. Existing callers probably assume a non-null result and still need a look. A test should check that an undecodable src gives null without throwing, and that an unwritable dest gives null with no leftover file.